The hotel list's distance display code uses a local variable named `distance1` in two places. The name is confusing: the "1" suffix suggests a second distance exists, but none does. It also reads awkwardly next to `holder.distance`, the view it feeds. The variable should be renamed to something that plainly says it holds the hotel's distance. The displayed text, the km/metre formatting and the visibility behaviour must stay exactly as they are now.

In both places where the list rows fill in the distance, the code reads `hotel.getDistance()` into `distance1`. If the value is above 1 it formats it as kilometres with `DecimalFormat("####.0")`. Otherwise it multiplies by 1000 and formats it with `"####"` for metres. The guards differ: one branch requires `hotel.getDistance() > 0` and the other `!= 0`. I'm not touching that difference here. The "1" suffix adds nothing, because there is no second distance in either scope. I'll rename it to plain `distance`. It can't clash with `holder.distance`, because that is a field reached through `holder` and not a bare name. So `distance > 1` and `holder.distance.setText(...)` both stay unambiguous.

The rename has to cover every use in both blocks: the declaration, the `> 1` comparison, and both `format` calls, including the `* 1000` case. Otherwise the code won't compile. I'm keeping the two blocks as separate inline copies rather than pulling them into a shared helper. A helper would be a larger refactor and could blur the differing guard conditions. The explanatory comment about km versus metres stays as it is. No behaviour changes. To check that, a simple test should confirm that, for example, 12.46 still renders as "12.5" with the km string and 0.35 as "350" with the metre string, in both list paths.